In LatticeBuilder's cover-linking loop, a comment and a one-line conditional run far past the usual line width. That makes them hard to read and to review. I want them reflowed to the file's normal style, with the lattice-building behaviour left exactly as it is.

When currNode gets nextNode as an upper cover, its upperCovers list becomes the union of both lists plus nextNode. A loop over every index r then looks for lists that contain currNode. Each of those, which probably belong to nodes below currNode that copied its list earlier, takes the union with currNode's new list. The logic looks right. The trouble is form: the explanatory comment and the single-line if with the long upperCovers.set call are hard to scan next to the nested blocks around them.

I'll wrap the comment onto two lines and give the if an explicit brace block, with the set call on its own line. I won't extract a helper or reorganize the propagation, since this is cosmetic only. The condition, the loop bounds r and t, and the union call stay untouched, so behaviour cannot shift. A test only needs to confirm that the lattice output is unchanged for an existing input.